Toast calls across the app go through one overloaded `ToastUtils.showToast` that takes either literal text or a string resource id. It is easy to pick the wrong overload, and some callers add casts just to choose one. We want separately named calls for text and for resource ids, with every caller, including this cover uploader, updated.

In this uploader, two branches handle a cropped image that could not be obtained: one derives `smallBitmap` from `bigBitmap`, the other derives `bigBitmap` from `smallBitmap`. In each, the failure case toasts the literal "获取裁剪图片失败" through `ToastUtils.showToast`. That name probably covers both a text overload and an int resource-id overload, which is why other callers write `(CharSequence)` casts. An int meant as text would quietly be treated as a resource id. Keeping the overloads and adding more casts would leave that trap in place. Giving text and resource ids their own names makes the caller's intent explicit. Text calls become `show`, and id calls such as `R.string.network_disconnect` become `showRes`.

Both call sites here pass string literals, so both move to `show` and the message stays the same. Every other caller in the project has to move as well. These include the dialogs, `MuxerView` and `DiscoverFragment`. The existing casts become redundant, but they do no harm. I still need to check whether `showToast` is removed or kept as a deprecated alias. A test should confirm that `show` displays the given text unchanged and that `showRes` resolves the resource string.